When a user creates a new playlist from an album's song list and adds a song to it, the song does not end up in the playlist. The new playlist's creation date is also stored in the wrong unit, so it would show as a date far in the future. The song should be added to the newly created playlist, and the date should be recorded the way the media store expects it.

Right now the create-playlist path inserts a row into `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and sets `DATE_ADDED` from `System.currentTimeMillis()`. That value is in milliseconds, but the store keeps that column in seconds, so I divide by 1000. The URI from that insert goes to the `Uri` overload of `addSongToPlaylist`. That overload builds `PLAY_ORDER` and `AUDIO_ID` values and inserts them on the playlist URI itself, not on its members sub-path. So the member row goes to the playlist table and never reaches the playlist's members. I append "members" with `Uri.withAppendedPath` for the insert, the same way the member query in `SongAdapter`'s overload already builds its URI.

I am not refactoring the two overloads into one helper. The same bug appears in `ArtistSongsAdapter`, `GenreSongsAdapter`, `SongAdapter`, `RecordListAdapter` and `PlaylistSongsAdapter`, so I fix each one the same way and update the doc comments to match. A null URI from a failed playlist insert still fails at the query, and the song id is still narrowed to int. Both behaviours are as before. A test should create a playlist through this path, check that the song is listed among the playlist's members with the expected play order, and check that `DATE_ADDED` is in seconds.